The terminal request path (kind 2 of ApiRequestCoroutine) and the neighbouring request kinds still refer to an API class and to coroutine, serializer and HTTP client types that do not match the Kotlin AgentApiClient and the kotlinx and OkHttp types the rest of the app now uses. Until this is fixed, the code cannot build against AgentApiClient. The terminal POST should go through AgentApiClient with the same behaviour as before: the same client fallback order, the same error text, and the same rule for remembering which endpoint answered.

Each request kind in ApiRequestCoroutine casts its receiver and arguments to fixed types. Kind 2 treats fourthArg as TerminalApi. It calls buildUrl with the path parts "api" and "terminal", takes the client list from clients(), and tries each client in order. Only connection failures move on to the next client. A non-success response becomes an ApiException whose message comes from TerminalApi.errorMessage. When the client at index 1 answers, kind 2 sets api.usingFallback to whether that client is api.fallbackClient. The other kinds cast the receiver to y00 and serializers to h21, and they iterate ro1 clients. These names do not line up with AgentApiClient, CoroutineScope, KSerializer and OkHttpClient, which the callers actually pass. The sibling ApiCallContinuation already builds kind 1 with an AgentApiClient, so the terminal path has to agree with it.

I will retarget the casts rather than keep a separate terminal API class. The Kotlin client already owns the primary and secondary endpoints, builds URLs from baseUrl, and pulls the "error" field out of a failed body, falling back to "HTTP <code>". A second class holding its own fallback state would drift from it. So AgentApiClient needs Java-facing members. buildUrl and endpoints become public. clients() returns the same list as endpoints(). primaryClient is a @JvmField. A companion @JvmStatic extractErrorOrStatus takes the client, the response and the body text, which keeps the static call shape this code already uses. Serializers can then be passed as KSerializer directly, without the h21 casts.

The fallback flag is the delicate part. Inside the Kotlin client the private useSecondary decides whether endpoints() puts the secondary first. Java writes the flag, so I make usingPrimary a public @Volatile @JvmField that defaults to true, and I derive useSecondary as its negation. That way only one field holds the state. The default true matches the old default of useSecondary being false. The Java assignment flips accordingly: usingPrimary becomes whether the client that answered at index 1 is primaryClient. This gives the same outcome as before, because whichever endpoint answered second is moved to the front next time. Success on the first client still leaves the flag alone. The comment above that assignment still talks about fallbackClient and should be reworded to match.

Some edge cases stay as they are. When secondary is null, the list holds only primary, so index 1 is never reached and the flag never changes. With an empty client list the loop never runs and the code throws a null failure, which raises a NullPointerException. An Error thrown while reading the response still escapes the loop, while an Exception is kept as the failure. I am not changing any of that here.

Some things still need a look. The companion has two extractErrorOrStatus overloads, one taking an OkHttp Response and one taking the wrapper HttpResponse, and I must confirm which one h42 resolves to. I also need to check that json.c and json.b on l01 accept a raw KSerializer. The CoroutineScope casts in kinds 0, 3, 4 and default, and the OkHttpClient casts in kinds 3 and 4, probably hold only if every creator of these lambdas passes those types. Other callers that reached the old TerminalApi may need the same rename. The added health() and search() wrappers suggest other screens call AgentApiClient by those names.

A test should use two fake endpoints. In the first case the primary fails with a connection error and the secondary answers. Then usingPrimary should become false and endpoints() should list the secondary first. A later call where the primary answers at index 1 should restore the primary-first order. Another case should check that a non-2xx body with an "error" field produces an ApiException carrying that text and the status code. A body without that field should produce "HTTP <code>".